The enterprise open-card test enters SMS verification codes by setting text directly on the hidden code field. That skips the way a user actually enters a code: tapping the code boxes and typing on the soft keyboard. The test should enter both the wrong code and the correct code the way a user would, so it exercises the real input path.

Right now the test looks up the `EditText` with id `verify_code_edit` inside `verify.verifyCodeView` and calls `setText`, first with a wrong four-digit code and then with the code the fake server sent. Each `setText` replaces the whole contents in one step. Nothing checks that tapping the boxes gives focus to the right view, or that key presses sent to the page reach that view. If focus or key routing breaks, the test would still pass. The personal open-card test enters codes the same way, so I want one helper in `TestStatics` that both tests share.

The helper should click `verify_code_linear`, then send key-down and key-up events through `Activity.dispatchKeyEvent`, so the keys go to whatever view holds focus. Typing adds digits rather than replacing the text. So before the correct code goes in, the wrong one has to be cleared with deletes, and I'll always send four `KEYCODE_DEL` presses first. The mapping only needs to handle digits, and that is all these codes contain. The assertions stay as they are: the fail toast with the page still open, then `AddEnterPriseInfoActivity` started with admin id 9001 and the page finishing.